The arrow spotlight often fails to show its text box. The box width, meant to be a percentage of the target view's width, comes out about ten times too large (for a 1085-pixel view at 80 percent it is 8640, not 868), so no placement fits. When every placement fits but none can take a non-overlapping arrow, the spotlight also gives up instead of showing the text without an arrow. The arrow's horizontal distance is also computed wrongly for one side. The spotlight should size its box correctly, fall back to an arrowless box, and measure the arrow correctly.

The constructor sizes the text container by dividing the target view's width by 10 and multiplying by the configured percentage. Besides dropping the remainder, this is off by a factor of ten: a percentage of 80 applied to a tenth of the width gives eight times the width, not four fifths of it. The existing comment even quotes 8640 as the result for a 1085-pixel view. A box that wide can never pass shouldDrawTextContainer, so every placement fails before the arrow logic is even reached. The right formula is width times percentage over 100, done in floating point because percentage is already a double, then truncated to an int. That gives 868 for the example. The aura spotlight uses the same formula and needs the same fix.

The placement routine tries five candidates in a fixed order: centered, top, bottom, right, left. Each is accepted only when the box fits and shouldDrawArrow is true, and only if createArrowPointDrawable returns a drawable. If the first pass finds nothing, the routine calls itself once with shouldDrawArrow false. The comment there admits what then happens: every condition is joined with shouldDrawArrow, so the second pass rejects everything and returns false. The retry is dead code. What it should have done is take the first candidate that fits and go without an arrow.

I could drop shouldDrawArrow from the conditions, but then the first pass would stop preferring an arrowed placement. So I keep the fit check as the outer condition. Inside it, a pass with shouldDrawArrow false returns true at once, and a pass with it true still insists on a non-null arrow drawable. Because the margins for each candidate are written into textContainerLayoutParams before the check, returning true leaves the params on that candidate. The recursion guard stays as it is, so there is still only one extra pass.

The second pass never assigns arrowDrawable. Within this call the first pass only assigns it right before returning true, so a fall-through leaves whatever value it had before. I still need to check how the caller and the draw code treat arrowDrawable after an arrowless placement. A stale drawable from an earlier layout could draw an arrow pointing nowhere, and it probably has to be cleared. If no candidate fits even without an arrow, the routine still returns false, as before.

In the arrow geometry, the isRightToLeft branch computes horizontalDistance as containerCenterX minus yOfEndOfSelectedPoint, which subtracts a vertical coordinate from a horizontal one. The other branch uses spotlightTargetCenterX minus containerCenterX. The fix is to use spotlightTargetCenterX in the first branch too, so both branches measure the gap along the x axis between the container centre and the target centre. The flag is set when containerRect.right is greater than targetSpotlightRect.left, and I am leaving that condition alone here.

Tests should pin down the width: for a 1085-pixel target at 80 percent the container width is 868. They should cover a layout where a candidate fits but no arrow can be placed without overlap. There the routine should return true, leave the layout params on the first fitting candidate in order, and draw no arrow. A layout where nothing fits should still return false. For the arrow, a container on the side that sets isRightToLeft should give a horizontalDistance equal to the difference of the two x centres, whatever the vertical position of the selected point.